The manifest metadata lookups in the Fshare layer are inconsistent. The channel getter spells out the full `info().applicationInfo.metaData` chain inline, while the four CANDO_* getters go through a helper that only handles integers. The goal is one uniform way to read application metadata, with every getter keeping the same return values.

Today `flag(String)` wraps `info().applicationInfo.metaData.getInt(name)`, and the four CANDO getters (IAP, OW, AD, SNS) call it. `android_get_umeng_channel` can't use it because it needs a string, so it repeats the whole chain and calls `getString("UMENG_CHANNEL")`. The helper is tied to one value type, and that is why the chain is still repeated.

I'd rather swap `flag` for a helper that returns the metadata `Bundle` itself. Each getter then picks `getInt` or `getString`, which covers both types with one accessor and needs no second `getString` wrapper. That means importing `android.os.Bundle`. Behaviour should stay identical, because every call still goes through `info()` and the same keys and getters on the same bundle. If the manifest has no meta-data, `metaData` is null and both old and new code throw a NullPointerException; this refactor leaves that alone. A test should check that each getter returns the manifest values for UMENG_CHANNEL and the CANDO_* keys, and that a missing integer key returns 0 as before. I'll also grep for any other caller of `flag` before I remove it.